The data-binding classes for the gate message fragment and the gateway and open-record list rows refer to library types through short, unclear names such as aa, j, k, af and aj. Nobody can tell what these names mean, and they do not match the names the rest of the package already uses, such as ViewDataBinding. Please make these bindings refer to the actual data-binding library types and adapter calls by their real names, so they read clearly and build against the library. Runtime behaviour must not change: the same views get the same text and backgrounds.

Today FragmentGateMessageBinding extends a type called aa. Its sIncludes field is typed aa.b. Its constructor and the static inflate and bind overloads take a bindingComponent of type j, and the default component comes from k.a(). Inflation goes through a five-argument k.a(inflater, R.layout.fragment_gate_message, root, attachToRoot, bindingComponent). In executeBindings, the 0x6 block pushes every bean value into its TextView through af.a(view, value), and the online drawable goes onto mboundView2 through aj.a. The names are unclear. Nothing in the file says what they are, and other bindings in the package, FragmentDeviceMessageBindingImpl for one, already import android.databinding.ViewDataBinding by name.

The root problem is that these identifiers have no meaning on their own, so I can't read them as a lookup table. In the device message binding, the letter j sits on ViewDataBinding as the included-layouts type, and k is the component type. Here j is the component and aa.b is the included layouts. If I replaced letters with one global rename, I would get some of these wrong. I'll map each use by what it does. The superclass with (component, root, 0) is ViewDataBinding and its nested type is IncludedLayouts. The constructor parameter is DataBindingComponent. The no-argument k.a() that feeds bindingComponent is DataBindingUtil.getDefaultComponent(). The five-argument k.a that returns a binding is DataBindingUtil.inflate. For the adapters, af.a takes a TextView and a String-like value, so it is TextViewBindingAdapter.setText. The aj.a call takes the Drawable computed from isOnline, so it is ViewBindingAdapter.setBackground. The Drawable import stays, because onlineDrawable is still a Drawable.

I could instead set the values directly with TextView.setText and View.setBackground and drop the adapter calls. I won't. The library's adapter methods do more than a raw setter does. TextViewBindingAdapter.setText probably skips the write when the content is unchanged, and the background adapter handles API-level differences. Calling the setters directly could change when the views are touched. Routing through the named adapters keeps that behaviour intact, and it matches the other bindings' use of the library types.

The edge cases are mostly about keeping behaviour identical. sIncludes and sViewsWithIds stay null. The listener block is still guarded by 0x5 and the bean block by 0x6. In the bind method, the tag check against "layout/fragment_gate_message_0" still throws for a wrong or null tag. The overloads need care. inflate(inflater, DataBindingComponent) and inflate(inflater, root, attachToRoot, DataBindingComponent) must still resolve to the intended targets once j becomes DataBindingComponent, and they do, because the arities differ. The mboundView3 text and the mboundView2 background must both still come from the same isOnline derivation.

This isn't a one-file job. ItemGatelistFatherBinding and ItemOpenRecordBinding use the same aa, j, k and af forms and get the same treatment. FragmentDeviceMessageBindingImpl needs its k, ViewDataBinding.j and the f0 and g0 annotations turned into DataBindingComponent, IncludedLayouts, NonNull and Nullable. I still need to check the remaining bindings in the package and any callers that pass a component in, so that nothing keeps referring to the short names.

For tests, the main check is that the package compiles against the real data-binding library. Beyond that, an instrumented test should inflate fragment_gate_message and set a GateMessageBean. It should confirm that codeGate and mboundView4 through mboundView12 show the bean fields and that mboundView3 shows the online label. It should also confirm that mboundView2 carries the matching background for both online states. Separately, bind on a view with a wrong or null tag must still throw the "view tag isn't correct" RuntimeException.